The chat-room mini floating ball must keep working after the ChatRoomLevitate provider's API changed. The code in ZoomOutManager that shows the ball still sets room info, the dismiss flag and the exit callback as properties, which probably no longer compiles or applies the values.

When the ball is shown, ZoomOutManager loads ChatRoomLevitate from the LevitateManager instance for 1101 and assigns chatRoomInfo. Only when ChatRoomABTestUtil.isExitRoomRefactor() is on does it also assign hideDismiss = false and an anonymous IChatRoomLevitateCallback, and then it calls show(). All three use Kotlin property syntax. Since ChatRoomLevitate now seems to expose explicit setters (setChatRoomInfo, setHideDismiss, setChatRoomLevitateCallback), probably without matching getters, property syntax may not resolve. Calling the setters directly is the smallest fix and keeps the same values and the same order.

The callback object stays the same, including onAddTrackLevitate and the path that calls result?.invoke(true). Only the wrapping changes: it becomes a setter argument, so the closing brace needs a closing parenthesis. Any other Kotlin callers of these members probably need the same edit. A test should check that, with the test flag on, the provider gets the room info, hideDismiss is false and the callback is set before show(). With the flag off, only the room info should be set.